Stored-procedure calls and prepared statements mishandle decimal values. A DECIMAL parameter is parsed as an integer, so a value like 12345678.91 fails outright. A NUMERIC parameter goes through float and loses precision. DECIMAL output parameters come back truncated to whole numbers. Money-style amounts need to go in and come out exactly, for example 12345678.91 plus 0.5 returning "12345679.41". Separately, two query methods seem to leave their prepared statement open in cleanup. Those statements should be closed properly so connections and cursors are not leaked.

In the parameter-binding switch, Types.DECIMAL has no body of its own. It falls straight into the Types.INTEGER case, so the value goes through Integer.parseInt and setInt. Any fractional or large decimal string throws a NumberFormatException. Types.NUMERIC falls into Types.FLOAT and becomes Float.parseFloat plus setFloat. A float has roughly seven significant digits, so 12345678.91 silently turns into something near 12345679. The output-reading switch for callable statements has the same grouping. DECIMAL output is read with getInt and loses the fraction, and NUMERIC output is read with getFloat and loses precision. All of this comes from the two exact-decimal SQL types sharing cases with approximate or integral ones.

My fix is to give DECIMAL and NUMERIC their own shared case in both switches, built on BigDecimal. On input I construct new BigDecimal(paramValue) and call setBigDecimal. On output I call getBigDecimal and add its string form to the body. I could move NUMERIC under DOUBLE instead, but a double still cannot hold values like 0.1 exactly. Only BigDecimal keeps the digits and scale the caller sent. The result's string form also keeps the column's scale, so a DECIMAL(12,2) result prints with two decimals. I leave INTEGER, FLOAT and DOUBLE as they are, and I declare local BigDecimal variables next to the existing temporaries.

There are edge cases. new BigDecimal rejects blank or padded strings, just as parseInt does today, so callers still have to send a clean number for input parameters. getBigDecimal returns null for SQL NULL, and concatenating that gives the string "null" where getInt used to give 0. That change probably needs a look from anyone who consumes the body. BigDecimal.toString can also switch to exponent notation for some scales. It doesn't for ordinary two-decimal amounts, but it is worth remembering.

Separately, the finally blocks of two methods that run prepared statements check and close stmt rather than pstmt. The pstmt those methods probably use is never closed there. I will switch those blocks to close and null pstmt. I still need to check whether stmt is used anywhere else in those methods.

For the test, I want an integration case that creates a procedure taking two DECIMAL(12,2) inputs and returning their sum as a DECIMAL(12,2) output. I pass one input typed as NUMERIC (12345678.91) and one as DECIMAL (0.5), and read the output as DECIMAL. The test asserts the call succeeds and the body is exactly "12345679.41". That value would fail under both the integer path and the float path. Small null-safety tweaks in the console test client around head and an empty body go along with this.